The schedule dialog and the calendar cache both handle calendar events through a type called FileItem. That name says nothing about what the object is: a scheduled event with a title, subject, notes, dates and recurrence. Anyone reading or editing the scheduling code has to guess what a "file item" means. This dialog and the event cache should speak of schedule entries instead, so the scheduling code explains itself. This is a rename only. Opening, populating and saving an event, the calendar popup, and per-day event lookups must all keep working exactly as they do now.

ScheduleDialog keeps its event as a FileItem in eventModel. The static show(MainFrame, FileItem) and showFor(Node2, MainFrame, Calendar) entry points use it, and showFor builds a fresh FileItem from the node, the session and the date. populate reads getTitle5, getSubject and getNotes from it, and the calendar popup listener holds a final copy of the model. The event cache class Entry passes the same type through updateEvent, expandEvent, addToCache, removeFromCache, getEventsOnDay and getCachedEvents, and its loader hands it back from findItem. The type is clearly a calendar event, so the old name is misleading. That is the whole reason for the change.

I want to rename the type to ScheduleEntry and update each reference. A wrapper or subclass would leave two names for one concept, and an alias would keep the confusing one alive. Behaviour must stay the same. Only declarations, parameter types, generic arguments and the constructor call change, and the constructor keeps its arguments (forItem, session, date). Generic sites need care: List<FileItem>, the Hashtable of month lists, the iterator in getEventsOnDay, and the raw cast in getCachedEvents all have to move together, or the code won't compile. The openDialogs lookup by model.getKey() relies on the renamed type still providing getKey.

Other references still need a look, such as the event loader's findItem return type and other callers of show or showFor. The same sweep is replacing MainWindow with MainFrame in the handlers and dialogs, and AppSettings with Settings. Those edits have to land together so the project builds. I'd test that showFor on a date opens a dialog filled from the new entry, and that show reuses an open dialog for the same key. I'd also check that getEventsOnDay with skipRemoved still returns the same events for a day as before.